On the circle IM group page, two things are wrong. Opening "create group" tells the Flutter page a user has admin rights based on an unrelated view-model flag, not on whether they actually administer the circle. Refreshing the group list appends duplicate entries instead of showing the current groups.

In the create-group click handler I already compute `isAdmin` by looking up the current uid, or 0, in `SLogViewModel.getCircleAdminMap(circleId)`. The `hasAdminRight` param, though, is taken from `circleViewModel.isEnabled`, so `isAdmin` goes unused. The CreateGroupPage then gets an admin flag that has nothing to do with the user's role. The fix is to send 1 or 0 from `isAdmin`. A null map or a missing uid already gives false, so non-admins and users without loaded info get 0.

In the observer that updates `txtTips` with the group count, `groupAdapter.addData(it)` adds each new result to whatever the adapter already holds. Every time the observer fires again, the list grows with repeats. The observer delivers the full list, so `setList` is the right call, because it replaces the adapter's contents. The scroll-once logic that follows should probably still work on the replaced data, but it needs a look. A test should check that two deliveries leave exactly one copy of each group, and that `hasAdminRight` follows admin-map membership.